When a coach has no birthday stored, the coach profile edit screen should show an empty birthday field. Saving the profile should then not send any birthday value. A placeholder or default date must not appear or end up saved as if the coach had entered it.

In CoachScreensTest, the profile edit test seeds only "profile.firstname", opens CoachProfileEditActivity, fills in last name and bio, and checks that the saved "coach/profile" body contains the first name and the bio. It never looks at the birthday. The edit screen probably fills R.id.birthday_value from a stored date or a fallback, and the save probably serialises whatever that field holds. A missing birthday could therefore turn into a made-up date, both on screen and on the server. The fix belongs in the activity and its save path: treat an absent birthday as empty and leave the key out, rather than sending an empty string or null.

The test has to pin down both sides of this. With no birthday stored, the birthday_value text is "". The saved body does not contain "birthday" at all, which rules out a null or empty key as well as a default date. The existing checks on the first name, the bio, and the WebPageActivity title "Ann Berg" stay, with the birthday check joined to the first-name and bio assertion.